In the order list fragments, the load-more callback takes a boolean called isHaveData. But true actually means there is no more data, and that is when the "no more data" label appears. The name says the opposite of the real meaning, so the code is easy to misread. Rename it to describe what it really means.

In MeetMyOrderFragment, onLoadMoreEnd receives a boolean named isHaveData. After checking that the activity is running and that tv_pair_loading is not null, it shows the label with the no_more_data string when the flag is true and hides it otherwise. The inline comment already says that true shows the "no more data" text. So the flag means "this was the last page", not "there is data". Anyone reading the signature would guess the opposite. I will rename the parameter to isLastPage. The behaviour does not change, because the parameter is only used in this branch.

The method comes from IPaidOrderListV, so PaidMyOrderFragment has the same misnamed parameter and needs the same rename. The interface declaration probably needs renaming too, and I still need to check the presenter's call sites to confirm that they pass true on the last page. The branch stays as it is. A test should check that true shows the no_more_data text and false hides the label.